Now that the access code uses the service-package `Objeto`, looking up an entry with a sample `Objeto` never matches, because two instances are only equal if they are the same object. A sample holding only the id, or only the description, should find the matching entry.

Right now `Objeto` inherits identity equality, so any contains/indexOf-style search with a freshly built sample fails. `Modulo`, `Sistema` and `RolUsuario` can simply compare their single id with `Objects.equals`. `Objeto` carries both `idObjeto` and `descripcionObjeto`, and a caller may know only one of them. So I make two objects equal when at least one field is non-null on both sides and every field present on both sides matches. If neither field is shared, the result is false. That avoids treating two empty objects as equal. `Tarea` gets the identical rule.

This relation is not transitive. It suits a lookup by sample but not general collection semantics. `hashCode` stays as inherited, so any hash-based use of `Objeto` still needs a look. Tests should cover four cases: an id-only match, a description-only match, a mismatch on a shared field, and both-null being unequal.